The modify-gender callback shows its success and error feedback through EventTracker.showMessage, an analytics-style helper. Other screens show these messages as toasts through the app's own DialogUtils. The "修改成功" notice and the "code : info" error should appear as ordinary toasts, matching the rest of the account screens.

Today ModifyGenderCallback imports EventTracker from com.chinaums.common.util. It calls EventTracker.showMessage with the application context, once for "修改成功" in onSuccess and once for errCode + " : " + errInfo in onError. The base onError is deliberately not called. A tracking class is the wrong owner for user-facing messages, and the related screens are moving to DialogUtils.showToast: the gender picker's empty check, the nickname screen, the unbind-card callback and the login ToastRequestCallback. That last one calls EventTracker.track, so whatever it displays today probably differs from the others.

I'll swap the import for com.chinaums.qmf3g.util.DialogUtils. Both calls keep their arguments and text exactly. I won't route errors through the base onError, because the comment says it is intentionally skipped. The session update after success stays after the toast, using the code chosen at tap time. A test should check that each path shows one toast with the exact text, and that onError still doesn't touch UserSession.